The LBS engine and its helpers are hard to read and review. Parameters and local variables carry generic names such as paramLBSEngine, localArrayList, localIterator, localException3 and a bare i. These names say nothing about what the value holds: the phone type, the airplane-mode flag, the result bitmask, the operator string or the neighbouring cells. Anyone tracing how cell and wifi data become an LbsData, or how the result bitmask is built, has to decode each name first. I want these classes to use meaningful names, with no change in behaviour.

Today LBSEngine works but reads badly. The static access helpers take a paramLBSEngine. The constructor takes paramContext and paramLBSNotification. readCellLocation keeps the phone type in an int called i and the operator in str, and it numbers its caught exceptions localException1 through localException4. The CDMA branch calls its three reflected methods localMethod1, localMethod2 and localMethod3, even though they are getSystemId, getNetworkId and getBaseStationId. In notifyResult the bitmask is just i, and isCellOn reads airplane_mode_on into another i. The comments describe the logic well, but the identifiers fight them. The only way to make the code easier to maintain is to give each value a name that says what it is.

I want a pure rename with no change to logic. The guiding rule is to name values by role: engine, context, notification, builder, cells, neighbour, phoneType, location, operator, neighbours, cdmaClass, systemIdMethod, networkIdMethod, baseStationIdMethod, filter, results, result and airplaneMode. Every caught exception becomes e. I will leave the control flow alone. That includes the odd shapes, such as the checks on getMethod results, the Class.forName null check, and the switch on raw phone type values 1 and 2. Restructuring these would mix a behaviour review into what should be a mechanical change. The existing comments already explain those cases.

Reusing names means I have to check scoping carefully. The constructor parameters context and notification shadow the fields, so the assignments must keep this.context and this.notification on the left. The getSystemService calls use the parameter, which holds the same object. In readCellLocation, both the GSM and CDMA cases declare location, operator and e. Each declaration sits inside its own try block or catch clause, so they do not collide. The nested catch (Exception e) inside the outer GSM try is also legal, because a catch parameter is in scope only within its own block. In collectScanResults, results and result are distinct names. In notifyResult, the local result only feeds the log line and onResult, so even a same-named field elsewhere would not change behaviour.

The same treatment applies to the classes LBSEngine works with. DeviceDataBuilder has setCells and setWifiMacs taking paramArrayList, and build() uses localLbsData. These become cells, wifiMacs and data, and the setters need this. on the field side because of shadowing. LBSNotification.onResult takes paramInt, and its doc comment names that parameter. Both should say result so the comment matches the signature. Java parameter names are not part of a method's signature, so implementers of LBSNotification and callers of the setters need no edits. I still want to look over the implementers to keep their naming consistent.

Behaviour must stay the same in every respect. The serving cell still goes first in buildData with signal 0, and neighbours reuse mcc, mnc and lac. An operator string like "46001" still yields mcc 460 and mnc 1. A parse failure still zeroes all four ids. The 3000 ms timeout and receiver handling stay the same. notifyResult still sets bit 1 on a non-zero cid and bit 2 on a non-empty wifi list.

For verification, the main check is that everything compiles with no new shadowing mistakes. A compiler pass on the setter bodies matters most, because a missing this. there would silently assign a parameter to itself. Any tests should pin down the observable outputs. They should check the onResult bitmask for the cell-only, wifi-only, both and neither cases. They should check the order and contents of cells in buildData, and that DeviceDataBuilder.build substitutes empty lists when given null. These results should be the same before and after the rename.